Rewind responses don't get their dates read correctly. The Date type adapter for rewind parsing is built with an empty format pattern, so timestamps in the rewind response and its items probably come out wrong or missing. Rewind dates should parse as reliably as competition and talking-point dates.

In RewindRequest, both places that parse a rewind response build a Gson with DateTypeAdapter(""). They parse the full response into RewindResponse, then parse channel.items into RewindItem[] with the same Gson. An empty pattern cannot describe a real timestamp, so every Date field in both objects depends on however the adapter treats "". That is probably a parse failure or a null. I need to confirm the actual timestamp format the rewind endpoint returns before settling the pattern, including how the time zone is written.

I could put another literal in both spots. Instead, I'll give the rewind pattern a named constant on DateTypeAdapter, REWIND_FORMAT. CompetitionsRequest and TalkingPointEvent will move their inline patterns to COMPETITIONS_FORMAT and TALKING_POINT_DATE_FORMAT in the same way. That keeps every endpoint's format in one class, and the two rewind paths cannot drift apart. A test should feed a sample rewind payload through each parse path and check that the dates on the response and on each item come back non-null with the expected instant.